The chart configuration still builds its settings and period menus on the older preference store and the older list and item types. The rest of the chart code, including the trend chart view, now passes data around as record lists of the newer item type, so this class no longer fits with its neighbours. I want it moved onto the current preference store and record list types. The menus must stay the same: same entries, same order, and the same on-by-default toggles. Other chart code also needs to look up a period code from a value and a period title from an index through this config.

Today `ChartConfig` keeps two lists, `settingItems` and `periodItems`, both typed as `demonstration.DataList` and filled with `father.DataItem` entries. `buildSettings` makes six entries: switch type, high price, new price, open line, loss and profit line, and main/vice scale. For three of them, high price, new price and the profit line, it reads a boolean from `highly.AppPreferences` with a default of true, and that value decides which setting value and int flag the entry carries. `buildPeriods` makes six entries, from the one-minute period through to the detail type. The public accessors `settingItems()` and `periodItems()` hand these lists out as `DataList`.

The need comes from the code around this class. `TrendChartView` now holds a `RecordList` and reads `father.JetSelf` items from it, and `RecordList` is gaining `getCount`, `getItem` and `clear` so callers written against the old list API keep working. If `ChartConfig` keeps returning `DataList`, every consumer of its menus has to juggle two list types, which is the mismatch I want to remove. The preference access has the same problem. Other code is probably moving to `util.UserPreferences`, so this class should read the same store rather than a second one.

The conversion is mostly mechanical. I change the field types, the accessor return types, the local `item` variable and every `new father.DataItem()` to `RecordList` and `father.JetSelf`. The three preference reads become `UserPreferences.getInstance().getBooleanOrDefault(key, true)`. I could have added an adapter that converts a `DataList` into a `RecordList` at the accessor boundary. That would leave two representations alive and copy the lists on every call, and the new aliases on `RecordList` already make a direct switch cheap for callers. So I change the type all the way through.

The thing to keep exact is the default. The old call falls back to true when a key is missing, and the new call must also be given true, or a fresh install would show those three options switched off. I keep the keys and the `put`/`putInt` calls on each entry untouched, and I leave the order in which entries are added alone, because menu positions are probably tied to list indices elsewhere. Both fields still start out null until `buildSettings`/`buildPeriods` run, as before.

I also add `periodOf(String)` and `titleOf(int)`. These are thin names over the existing `periodCode` and `periodLabel`, so I write them as pure delegates and leave the mapping logic and its fallbacks in one place. Duplicating the lookup would risk the two drifting apart. Anything else that calls `settingItems()` or `periodItems()`, or the fields directly, and still expects `DataList` needs a look so it compiles against `RecordList`. The change in `BringBedroomActivity` to read `wound.ThemeSettings.nightMode` is in the same package area and should be checked alongside.

For tests, I want to pin down that after `buildSettings` the list holds six entries in the same order with the same resource ids. With the three preference keys absent, the high price, new price and profit line entries should carry their "on" values and the int flag 1. Setting each key to false should flip that entry to its other branch. `buildPeriods` should yield six entries in the listed order. `periodOf` and `titleOf` should return exactly what `periodCode` and `periodLabel` return for the same inputs, including the inputs that take the fallback path.